In the partial-update path of the chip adapter's bind logic, payloads are merged through a confusing detour. It includes a type check that can never fail and a comment that misdescribes the behaviour. I want the code to state plainly how payloads are applied, with the same behaviour as today.

Today the bind loop copies the contents of every `List` payload into a fresh `ArrayList`, stores it in an `Object` variable, and then checks whether that variable is a `List` before assigning it to `list`. That check always passes, so the branch that sets `list` to null can never run. The comment above it talks about payloads that are neither a `List` nor "config_changed". Nothing in this block checks for "config_changed", and non-`List` payloads are simply skipped inside the loop. I'll fill `list` directly in the loop and replace the comment with one accurate sentence: every `List` payload's keys are applied, and any other payload applies nothing.

Behaviour must not change. With no `List` payloads, `list` is empty and the iterator does nothing. The later `list != null` guard now always holds. It is harmless, so I'm leaving it to keep the edit small. A test should pin down three cases. First, mixed payloads, some `List` and some not, apply exactly the union of keys from the `List` entries. Second, only non-`List` payloads change no chip. Third, multiple `List` payloads are all applied, not just the first.